The bound-reference adapters for chat click callbacks, such as the exchange-location request handler, are written against opaque base types and an unclear method `z` returning an unclear singleton. They should use the standard Kotlin function-reference and Unit types so that their purpose is clear and they interoperate with ordinary Kotlin callers.

Right now ExchangeLocReqAdapter extends bd.i_2 and implements ad.p_2. Its two-argument method `z` casts the arguments to Context and ChatMessage and takes the bound receiver `this.b` as a ChatSessionPage. It then calls onExchangeLocReqClick and returns pc.m_2.a. These names say nothing. They are probably the function-reference base class, Function2 and Unit, and I'll confirm that before switching. I want the class to extend FunctionReferenceImpl, implement Function2, override `invoke`, and return Unit.INSTANCE. The casts and the delegation stay exactly the same.

This is only a rename, so I'm not adding the checkNotNullParameter calls that some of the sibling handlers use. The cast behaviour has to stay as it is: wrong argument types still throw ClassCastException. The other adapters, CallClickAdapter, ExchangeWxReqAdapter and the gift handlers, already have the same conversion, and I still need to check any call sites that invoke `z` directly. A test should invoke the adapter with a Context and a ChatMessage. It should check that onExchangeLocReqClick runs once and that the result is Unit.INSTANCE.